In the subscription box, subscriptions to all members of an organisation are never marked as subscribed on this device, and unsubscribing from one leaves its stored flag in place. Every other subscription kind is tracked correctly. The local subscribed state for whole-organisation subscriptions should be saved and cleared the same way as for companies and roles.

The "subscribeID" preferences hold a boolean for each subscription that is not a "tag" or "all_member" entry, keyed by an id plus the name. In saveCPData, company entries use getCpid, role entries use getRoid, and an entry whose sub_type equals "all" uses getOid. The unsubscribe path removes keys with the same branches. The doc comment on saveCPData says "all_member" entries store nothing, so the sub_type for whole-organisation subscriptions is probably "all_member", not "all". If so, the "all" branches never match. The oid key is never written, and it is never removed either.

The fix is to compare against "all_member" in both places and update the doc comment so that only "tag" is said to store nothing. Both spots must change together, because if only one matched, saves and removals would get out of step. I should check how other code reads these oid+name keys and confirm the exact sub_type string the server sends. A test should save a list that has an "all_member" entry, assert that its oid+name key is true, then unsubscribe and assert that the key is gone, with "tag" entries still storing nothing.